The clear-cache test in SettingActivityTest expects the size label to read exactly "6.00MB". It breaks whenever the cache folders already hold files left by other tests or setup. It should check only the growth caused by the 3 MB file it writes, so it passes regardless of prior contents.

The test writes a 3 MB file into the TempImage save folder and opens ClearCacheActivity. Because that folder lies under the app folder, the file is counted twice. The test then asserts the label equals "6.00MB". That only holds if the folders started empty. Anything other tests or app setup put there changes the total, and the exact string match fails. Deleting everything first would be intrusive and could hide real counting behaviour. Instead I take a baseline: I build the screen once before writing the file, read the number it shows, and then expect that baseline plus 6.0.

A small helper reads the R.id.size text, asserts it ends with "MB" (and reports the text if not), then parses the number before the suffix as a double. The label shows two decimals, so I compare with a tolerance of 0.011 to absorb rounding of both readings. Clicking the label and waiting until the file is gone and the dialog closes stays the same.